The Hilt base class for the top-up fragment is hard to follow and has a wrong dependency. It refers to its component manager, context wrapper, precondition helper, context-fix flag lookup and view-model factory through short, unclear names rather than the Hilt library's own types, so nobody can tell what it relies on. It also fills `csiManager` from the config manager instead of the CSI manager. I want the class to read in terms of the real Hilt types, like the other fragment bases, and `csiManager` to receive the correct manager, so top-up works with the right service.

Right now `Hilt_TopupFragment` implements `ad.c_2` and keeps a `yc.g_2` as its lazily built component manager. It holds its context wrapper as a `yc.l_2` and calls `k.f_2.q`, `k.f_2.e0`, `yc.g_2.c` and `oa.y0_2.I` for the retained-fragment check, the get-context-fix flag, finding the activity and the default view-model factory. The method that exposes the component is just `b()`. All of this works, but the names say nothing about their job. From how they are used, these are Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, its context wrapper, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

So I point every use at the Hilt types directly. That means `GeneratedComponentManager` with `generatedComponent()` and `FragmentComponentManager` for the manager. The wrapper field becomes a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`, both in `initializeContextWrapper` and in `onGetLayoutInflater`. The retained check uses `findActivity`, and `Preconditions.checkState` keeps the same message text. I call the library factories instead of constructing the wrapper class myself, because the field's type and the factory calls then stay within the library's supported surface. The comments that mention `b()` or `yc.g_2.c` should use the new names too, or they will mislead. I leave the `e3.a_2` bound on `Binding` as it is for now. The home fragment base moves to `ViewBinding` and `GeneratedComponentManager<Object>`, and I can align this file later.

The real fix is in `injectOnce`. It sets `topupFragment.csiManager` from `AppComponent.getConfigManager(appComponent)`, which is a different service with the wrong role. I switch it to `AppComponent.getCsiManager(appComponent)`. I still need to check that this accessor exists on `AppComponent` and returns the type `csiManager` is declared as. I also need to check whether other fragment bases have the same mix-up, because the sibling files only show the start of their changes.

The behaviour I must keep is easy to break by accident. The double-checked creation under `componentLock` on the volatile field stays, so only one manager is built per fragment. `injected` is still set before the work, so both attach paths inject at most once and a failed injection is not retried. The wrapper and `disableGetContextFix` are still fixed by the first context seen, and later attaches reuse them. `contextMatches` still turns false only when an earlier wrapper exists and its activity differs from the new one. The class comment also still holds: `injectOnce` casts `this` to `TopupFragment`, so any other subclass fails on attach.

The waiting-for-connection, onboarding-stub and home fragment bases get the same treatment, so the fragment bases share one vocabulary. Other call sites may still call `b()` on these fragments or on `ad.c_2`. I need to search for them, because renaming the interface method would break them at compile time rather than silently.

A test should attach a `TopupFragment` under Hilt and assert that `csiManager` is the CSI manager instance from `AppComponent`, not the config manager. It should confirm `analyticsService` still comes from `provider13`. A second attach should not inject again. Re-attaching the same fragment instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Inflating through `onGetLayoutInflater` should give views a context that resolves back to the fragment's activity.